The setup-time bone description class is called `Bone`, even though it only holds the static setup data (name, parent, length, local transform) and the posed, runtime bone is `PosedBone`. The two are easy to confuse when reading the loaders and `Skeleton`. The data class should be renamed so that its name says it is data, alongside `SlotData` and `SkeletonData`. Behaviour must not change.

In this JSON skeleton loader, bones are read into `Bone` instances. The loader resolves the parent by name through `skeletonData.findBone` and throws if the name is missing. It calls `setup` with the name and parent and scales length and position by `this.scale`. Slots then look up their bone with `findBone` and report an error if it is absent. `PosedBone` already stores a reference to this object as `data`, and its comment calls it "Bone data". So the name `Bone` is misleading, and it suggests a runtime object that does not exist. I will rename the class to `BoneData` and do nothing more. I will not split or reshape it. Keeping the rename mechanical keeps the risk low.

The type appears in many places. That includes the class itself and its `parent` field and `setup` signature. It also includes `SkeletonData`'s array, `addBone`, `findBone`, and the three `resizeArray` calls that pass the class literal, plus `SlotData.init`, `SkeletonBinary`, `Skeleton` and `PosedBone`. In this file the changes are the parent local, the new instance, the slot lookup, and one comment wording. Error messages stay as they are. A test should load the same skeleton from JSON and binary and confirm that the bone hierarchy, the scaled values and the slot bindings are unchanged.